When the launcher goes away while its startup work is still running, the coroutine is cancelled, but the catch-all treats this like a real failure. It prints a stack trace and may show an error toast. Cancellation should end the work quietly, and real errors should still be reported.

In CoroutineScope.doWork the startup steps run inside a try that catches Throwable. The step that clears activity.backBlocked and calls LauncherActivity.proceedOrShowAgreement sits in that block. Because the catch takes everything, a CancellationException raised at a suspension point when the launcher's scope is torn down is handled like any other error: printStackTrace runs, and the toast and logging, which per the comment depend on LogConfig.level, follow. Swallowing it also breaks structured cancellation, because the coroutine is not seen as cancelled by its parent.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that does not help. Instead I rethrow it first inside the existing catch. That keeps the one catch-all for real errors. The settings upgrade check has the same catch-all and needs the same guard. Other catch-alls in coroutines probably deserve a look too. A test should cancel the scope during a suspension and check that no toast or log appears and the job ends cancelled. A second case should check that an ordinary exception still takes the error path.